The `SessionTableRow` composable takes its displayed row number through a parameter called `index1`. The name is unclear: it reads like a zero-based index or a typo, not the one-based number shown in the first cell. The parameter should have a self-explanatory name so callers pass the right value.

Right now `SessionTableRow` receives `index1: Int` and only turns it into a string for the first, narrow `Cell`. The caller in `SubjectSessionItemContent` passes `index + 1`, so the value is the one-based row number. The name `index1` hides that. A reader could easily assume a plain index and pass `index` instead, which would make the numbering start at zero. I want to rename it to `rowNumber`, which says exactly what the cell shows. I considered keeping an index parameter and adding one inside the row, but that would change the contract for no gain. The caller already owns the offset, and the rename alone makes that obvious.

Behavior stays identical. The cell still renders `rowNumber.toString()` with the same weight and flag. Because callers use named arguments, every call site must switch from `index1 =` to `rowNumber =`. That covers `SubjectSessionItemContent`, and probably others, including any previews or tests, which I still need to search for. A UI test could check that the first row shows "1".